VideoBinding.inflate declares its parent as @Nullable, but passing null crashes with a NullPointerException because the inflated root is always added to the parent. Callers should be able to inflate the video layout without a parent, getting an unattached root view.

Right now inflate runs inflater.inflate with attachToRoot false and then unconditionally calls parent.addView(rootView). The parent parameter is annotated @Nullable, so a caller can pass null legitimately, for example to build the view and attach it somewhere later. That path dies on addView before any of the view lookups happen. The fix is to guard the addView call so it only runs when parent is non-null. Passing parent through to the inflater already handles null, so layout params simply aren't derived in that case. I prefer the guard over switching to inflate(..., parent, parent != null) because the explicit attach mirrors the existing structure and the doc comment. I'm updating the comment to say the root is attached only when a parent is given.

The checks that follow, starting with findChildViewById for R.id.D4, still throw if required children are missing, and they don't depend on the parent. A test should inflate with a null parent and check that no exception is thrown, that the returned root has no parent, and that the video views still resolve. A second case with a real ViewGroup should confirm the root is added exactly once.